Opening the compare view from the asset synchronize view can fail with a NullPointerException. This happens when no common parent is found for the selected nodes, or when the selected item has no left-side manifest comparator. The action should simply do nothing in these cases instead of throwing an error.

In the first method I walk up the parent chain looking for a commonParent. Then I cast it to DiffNode and call getLeft() on it without checking anything. If the loop reaches the top without a match, commonParent stays null and the dereference throws. Later there is a second problem. The left element is cast to ManifestSynchronizeComparator and leftAsset is used without a null check, even though a null left side is plausible when one side is absent. The code already handles a null rightAsset with a ternary, but it never guards leftAsset.

The smallest fix that matches the existing early-return style is an immediate return at both spots. Substituting defaults would not work, because opening a compare needs both the common parent and the left manifest. Callers probably need no change. A test should build a selection with no shared DiffNode ancestor, and a node whose left side is null. It should check that the action returns quietly with no exception and opens no editor.